Several views and adapters drive their Lottie animations through the opaque methods `m()` and `y()`, which hide that they stop and start the animation. Make the badge animation in `SubSectionAdapter` read clearly, with no change in behaviour, so it is readable and keeps working if the library changes.

In the badge block of `SubSectionAdapter`, `binding.animation.m()` is called first. Visibility is then set from `label.isShowBadge()`. When the badge applies, the code sets the raw resource and `setRepeatCount(-1)`, then calls `binding.animation.y()`, all inside a try/catch that logs through `LogDog`. Other call sites already call `cancelAnimation()` right before the same kind of start call, and `FollowingHotView` pairs `m()` with `setVisibility(GONE)` in `hideLoading`. So `m()` is cancel and `y()` is play. I'll replace them with `cancelAnimation()` and `playAnimation()`. Those are Lottie's named methods, and the codebase already uses `cancelAnimation()`, so I don't need a wrapper or extension.

The order stays the same: cancel, then set visibility, then set up and play. The try/catch stays too. The same renaming has to happen in `FollowingHotView`, `BillboardView`, `LeagueMemberDetailAdapter`, `FollowingStreamingAdapter` and `EnteringView`. I still need to search the project for any other `m()` or `y()` calls on Lottie views. A test should check that a badge label ends up visible and playing with infinite repeat, and that a non-badge label is `GONE` with any earlier animation cancelled on reuse.